The full-cube measure dependency diagram draws the wrong links. Because each measure's dependency list includes indirect dependencies, a measure can end up linked straight to measures it only reaches through another measure. Meanwhile, measures first drawn during the dependency walk never get links from other measures at all. Each measure should be linked exactly once to each measure it uses directly, so the graph reflects the real structure.

In the loop over the cube's measures, I take the current node and call CalcReferences.getDependencies. That list is transitive, so for V = W*2 with W = Y*2 it holds W, Y, X and so on. When a dependency's node already exists in the model, the only filter before adding a MeasureLink is whether the node carries ADDED_BY_DEPENDENCY. That flag records how the node got created, not whether the dependency is direct. So a node the walk created gets no link even when it is a genuine direct dependency. A node that was not flagged gets a link even when it is only reached through something else. Both are wrong for the same reason: the flag is the wrong signal.

My plan is to compute, per measure, the union of the dependency lists of its own dependencies, and to link to an existing node only if the dependency is absent from that union. Whatever another dependency already reaches is transitive and is drawn through that path. This costs extra getDependencies calls per measure, which I accept for correctness. I still need to check that Measure equality makes contains behave, and how cyclic definitions would look. The walk that sets ADDED_BY_DEPENDENCY keeps setting it, but its comment should no longer claim this method reads the flag. A test should build a chain such as X from A, Y from X and B, W from Y, and V from W, populate the full model, and assert the sorted link list contains only direct edges, each once.